In ClearMoneyActivity, the supply-account request is wired up through single-letter calls (`subscriptions.a`, `.a(...)`). A reader cannot tell from these which step adds the subscription, applies schedulers or subscribes. The chain should read with the real RxJava names, matching the rest of the balance screens, so the load-and-refresh flow is clear to maintainers.

Today, loadSupplyAccount builds the getSupplyAccount observable for App.getInstance().getUserId_2() and xiukeId. It then calls `.a` with SchedulersTransformer.applySchedulers() and `.a` again with a new ClearMoneyCallback. It passes the result to `subscriptions.a`. These are the composite-subscription add, an observable compose and subscribe, but nothing in the names says so. The method runs on each return from the withdraw screen, so this is a hot path that people need to read correctly.

I am switching the three calls to add, compose and subscribe. That is the same rename being applied in WithdrawRecordActivity, SpreadMoneyActivity, DealDetail and MonthReportFragment. Arguments, callback construction and ordering stay identical, so behaviour should not change. What needs checking is that the `subscriptions` field and the observable type in this class actually expose these named methods; the code must compile against them. A test would only need to confirm that loading still populates the screen and that the subscription is tracked for cleanup.